The app-startup walkthrough test that captures screenshots picks whichever movie or season happens to be listed first, and it decides the Movies screen has loaded by counting on-screen texts. That makes the run fragile and the screenshots vary from run to run. It should always open a known movie and a known season, and it should wait for the Movies screen specifically.

In StartApp the walkthrough clicks "Movies" and then waits until screen.texts() has more than 12 entries. That count can be met while the previous home screen is still visible, for example when "Latest TV Shows" is still on screen. It then prints the texts and clicks the first one that is not a nav label ("Home", "Movies", "TV Shows", "Search", "Library", "My Slix"). The TV flow does the same with seasons: it waits for any text starting with "Season", prints the list and clicks the first match. What gets opened depends on ordering, and the println calls are leftover debugging.

I'll make the Movies wait check for content: "Fast Lane" must be present and "Latest TV Shows" must be gone. Then the test clicks "Orbit: Last Light" directly. For the show, it uses screen.waitFor("Season 1") and clicks "Season 1". I'll drop both println calls. This ties the test to those titles existing in the test data, which I should confirm. The later waits ("Play", "E1") stay unchanged and pin down that the right screens open.